The job-submission comment screen crashes when Android recreates the comment fragment, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to re-instantiate a fragment, and this one has only a constructor that takes arguments. The screen should come back without crashing.

JobDetailsComFragment has only one constructor. It takes a CourseJVDetailsBean, the comment input, the submit button and the anonymous button. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes the instantiation. A fragment built that way, though, has a null jobBean. Two places read it directly: listParams builds the "id" request parameter from jobBean.getId(), and reportTypeId() returns jobBean.getId(). Both would throw a NullPointerException, so I fall back to 0 when jobBean is null.

Moving the bean into fragment arguments would be cleaner. The views passed to the constructor cannot travel through a Bundle, however, so that means a larger redesign. Teacher id and the input references stay unset on a recreated instance, and I still need to check how BaseCommentFragment uses them. The hosting screen probably needs a matching change too. A test should recreate the fragment through the no-argument path and confirm that loading the list and reporting do not crash and use id 0.